The defect action buttons under each defect item no longer compile, because the shared loader button has changed its API. The button should again run its action while the loader shows, and keep its text-style look. Every defect and express defect list depends on it.

Right now `DefectItemActionButton` takes an `onClick` of type `(CoroutineScope) -> Unit`. It hands that to `LoaderButton` as `onClick`, with the style given as `colors = "text"`. The loader button now wants a suspend `action` and a `type` parameter, so the call no longer matches. Callers such as the express closure and `DefectDefectClosure3x1x1x3` already pass lambdas like `{ executableFunction.execute(item) }` that take no scope argument. A no-argument suspend function type fits those lambdas as they are, and `LoaderButton` probably launches the action in the given `scope` itself. That is why I keep the `scope` parameter instead of dropping it.

The modifier, the scale, the indent offset and the content padding all stay the same. The express closure now passes its arguments by position, so the parameter order of scope, onClick, label, indented must not change. A test should check that a click runs the suspend action once and that the indented and non-indented offsets are still applied.